The generated-style binding classes for the ID card screen and its sibling screens (phone login, verify code, real name, QR code, settings) name their constructor's view array `objArr`. That opaque name hides what the array holds. The array should be named for what it carries, the bound views indexed by slot, so the slot-to-cast mapping is easier to read and check. Behaviour must stay exactly the same.

Today the private IdCardBinding constructor takes an Object array called objArr. It casts fixed slots of that array into the super constructor call: 11 to Button, 2, 10 and 8 to ImageView, 9 and 7 to RelativeLayout, and so on. Slot 0 becomes rootLayout. The comment already warns that back and front are read crosswise from the static sViewsWithIds block. That warning is exactly why the array name should say it holds bound views, so a reader auditing indices against the static block knows what is being indexed. I am renaming it to bindings, the same name used in the other binding classes changing alongside, so all of them read the same.

This is a pure rename. Every index, cast, mDirtyFlags assignment, setTag, setRootTag and invalidateAll call stays as it is, and the crosswise ordering comment remains true. The base class constructor is getting real parameter names in the same sweep, which makes the argument order easier to compare. A test only needs to confirm that the binding still inflates. It should also check that imgIdCardBack and imgIdCardFront, and the two upload rows, still map to the views with their matching ids.